Some Kotlin UI binding extensions no longer compile against the updated SDK. The passenger model in com.prirezo.sdk.model.pnr no longer offers a name-building function; it now exposes the full name as a property. The date formatter also no longer accepts nullable pattern strings. The "belong to" label, passenger-name display and date-with-patterns text should all compile and show the same text as before.

These extensions currently import getFullName from the SDK's pnr package. Both setBelongToText and setPassengerName call it on the passenger. The SDK now gives the full name as a fullName property, so I switch the import and both call sites to read that property. setPassengerName keeps its null-safe call, and its uppercasing still happens before the prefix is added. The "belong to" builder keeps its let block and only swaps the call for the property.

In setDateWithPatterns, DateUtils.formatDateTime probably now wants non-null pattern strings. The patterns reaching this extension can be null, so I pass inputPattern.orEmpty() and outputPattern.orEmpty() there. This follows the same orEmpty approach used in the repository call sites changing alongside. The other choice, requiring callers to supply patterns, would push the change out to every binding.

One edge case needs checking: how formatDateTime handles an empty pattern where it used to get null. If it now throws instead of returning null, the ?: "" fallback would not cover it.

Tests should pin down three things:
- the uppercased and prefixed passenger name
- the "belong to" string
- a date bound with a missing pattern